The baseline recap screen has no test showing that it marks finished goals differently from unfinished ones. When a user has met today's meal goal but hasn't done a breath test yet, the meals row should show a completion tick and no arc or "log missing meal" prompt. The breath row should still show its progress arc. Without coverage, this behaviour could quietly regress.

The recap activity, BaselineSummary6WPActivity, shows a meals row and a breath-test row. Each row has an arc view (meal_arc, breath_arc) and a complete icon (meal_icon_complete, breath_icon_complete). The meals row also has a log_missing_meal prompt. I want a test in ScreenResourcesTest that fixes which of these are shown once a goal is met. The comment I'll write assumes a default goal of three meals a day. I still need to confirm that against the activity's code. To seed data, I launch the activity once to get a host, then insert three MealLogs through MealDatabase, spaced a minute apart going back from now. I pass false as the second argument and need to check what it controls. Then I launch the activity again, so it reads the logs fresh.

I'll idle the looper and lay out the container at a height of 800. Checking isShown is only meaningful after layout with the parents visible, which matches how the other tests here now lay out and tap only views that are shown. I'll assert the meal arc and the missing-meal prompt are hidden. The meal tick must be shown and must carry a real drawable, not an empty ImageView. The breath arc should stay visible and its tick hidden. Three logs is the boundary case, so this also checks that meeting the goal exactly counts as complete.